Calling the fragment's toast helpers (toastLong and the short variant) crashes instead of showing a message. A Toast built directly with its constructor has no view, so setText and show fail. Toasts should appear reliably from any fragment built on this base class.

Right now, when `toast` is null, both helpers create it with `new Toast(context)` and then call `setDuration`, `setText` and `show`. A toast built that way has no view attached. `setText` then throws because it expects the standard text view, and even `show` would complain that `setView` was never called. So the first toast from any subclass crashes. The fix is to create it with `Toast.makeText`, which inflates the standard layout and already sets text and duration. I'd keep the existing `setDuration` and `setText` calls to limit churn.

I'll pass `context.getApplicationContext()` rather than the fragment's context. The toast is cached in a field and reused, so holding the application context avoids keeping a detached activity alive. This also covers the case where the fragment's context goes stale while the toast lingers. The branch where the toast already exists is unaffected. A test should pin down that calling either helper with a null `toast` shows the message without throwing.